The game store's method names don't say what they return. The "good games" and "Chinese games" grids load from methods called `takeFirstSorted` and `takeFirstFavorites`, which hides which list each grid shows. The names should state what each list holds, so the grids are easier to read and maintain.

In the load task's post-parse step, the three home grids are filled from EntryStore: the new-game grid from takeFirst(12), the good-game grid from takeFirstSorted(12), and the Chinese-game grid from takeFirstFavorites(12). Across EntryStore, names like favoriteEntries, unlockedEntries, blockedIds, dirty, title and description don't match their use. For example, title holds a version name and description holds an APK URL. I'm renaming throughout so the good-game list reads as sorted by time and the Chinese list reads as Chinese. I'm treating this as a rename, but I still need to check each method body against its new name.

Every caller has to change in step. Here that means the two adapter setItems calls. MainActivity's loadGameLists also builds click listeners from the same methods, and it has to stay in step with the adapters so that row positions index the same list. The load-more task and the list binders need the same renames. A test should pin down that each grid's adapter items equal the list its click listener uses. The count of 12 is also worth covering: per its comment, takeFirst throws IndexOutOfBoundsException when the count exceeds the list size.